The class that builds share archives (manifest.json plus attachment files) is called ChatCompletionCall, which hides what it does and confuses anyone reading the tests, the dependency wiring or the share code. It should carry a name that says it writes share archives.

Today ChatCompletionCall implements ChatCompletionCallInterface. Its sendRequest runs a TaskCoroutine on WorkDispatcher with the JSON string and the attachment map, and returns the result of CoroutineRunner.startCoroutineUndispatched. The tests treat that result as the zip bytes. The comments already have to explain that ChatCompletionCall is the archive codec, which shows the name is misleading. I'll rename the class to ShareArchiveWriter and keep the interface it implements, so the typealias ZipShareArchiveEncoder and the DI binding in provideDefaultStore still type-check. Renaming the interface would spread the change further, and it isn't needed to fix the confusing name at the call sites. While I'm in sendRequest I'll return the coroutine result directly instead of going through a temporary variable.

Every import and construction site has to move to the new name. That covers the DI module, AttachmentsAndShareTest, VoiceAndArchiveTest, and the doc comments that mention the old name. Other call sites probably exist, so I'll search the project for any remaining references. The existing round-trip test in VoiceAndArchiveTest should keep pinning the behaviour: bytes from sendRequest must read back through readShareArchive with the same JSON.